The sign-in person list crashes when a person has no time-range entries. The grid column count derived from the entries becomes zero, and GridLayoutManager rejects a span count below one. A person with an empty list should still render without crashing.

In the bind code, gridCount is the size of getQiandaoDetailVos() capped at 4. That count goes to the GridLayoutManager constructor and to SignInPersonTimeRangeAdapter. When the list is empty, gridCount is 0. GridLayoutManager throws on a span count under 1, so binding that item crashes. The simplest fix is to keep the existing cap and floor the value at 1. One column with no items renders as an empty grid, which is the right result. I could instead hide the RecyclerView or skip the setup when the list is empty. That would also touch visibility handling for recycled views, so the floor is the smaller change.

The adapter also receives gridCount, so it gets 1 instead of 0 for an empty list. I still need to check how it uses that value, probably for item width or layout, to make sure 1 has no visible side effect with zero items. If getQiandaoDetailVos() can return null, this still fails, and that also needs a look. A test should bind a bean with an empty list and confirm there is no exception and the span count is 1. Sizes of 1, 4 and more than 4 should give unchanged counts, capped at 4.